The local list in GetSysUsrListInterface that collects system user rows has a cryptic name, lstSYU, which makes the parsing code harder to read and maintain. Give it a clear, descriptive name. Behaviour, including the callback contract, must not change.

The parsing method builds a fresh ArrayList of SysUserBean on each call. It fills that list from the rows JSON array, adding each bean only after all its fields are set, and hands it to callBack.onSuccess along with recode and msg. The name lstSYU is unclear, so a reader has to trace its uses to learn what it holds. I am renaming it to sysUserList, which states both the element type and that it is a list. It is a plain local variable, so I only need to update its declaration, the add inside the loop, and the argument passed to onSuccess. No signature or field changes, and callers are unaffected.

The edge cases stay the same. An empty rows array still ends in onSuccess with an empty list. A JSONException still goes down the existing catch path. A test only needs to confirm that a parsed response still delivers the same beans, in order, to onSuccess. Other changed files probably apply similar renames and still need a look.